On the posting review step, a user can pick any photo as the representative and delete others. If they make, say, the third photo the representative and then delete a different photo, the representative mark does not reliably stay on their choice: another photo can end up marked too, or instead. Deleting a non-representative photo should leave the chosen representative as the only one. A photo should be picked automatically only when the deletion leaves no representative at all. Otherwise the post may go out with the wrong cover image.

After a delete, PostingItemAdapter runs a pass commented "representative image 설정". It walks every item and acts on those whose getResultCode() is 2 or 3. That pass runs unconditionally, whatever state the remaining items are in. The body is probably meant to promote the first eligible media item to representative, which is right when the deleted item was the representative. When it was some other photo, though, the pass still fires and marks the first photo as well, next to the user's existing choice. That is how a second representative appears.

The smallest fix is to make the loop condition also require !hasRepresentativeMedia(). If a representative survives, the loop never starts. If the user deleted the representative, the loop runs until one item has been promoted and then stops on the next check. That also keeps the fallback from marking several items. I prefer this to clearing every flag and re-choosing, which would throw away the user's selection. It is also simpler than tracking whether the deleted row was the representative. Before relying on it, I still need to confirm that hasRepresentativeMedia() reads the same flag the loop body sets, which the test sees through isSuccess().

The test should act as the list does. It adds three photos through onActivityResult with request code 20002 and binds one view holder to position 2 to tap btnRepresentPhoto. It then rebinds the same holder to position 1 and taps btnDeletePhoto. Afterwards it expects two items: the first photo's path at index 0 with isSuccess() false, and the item at index 1 with isSuccess() true. This pins down that the user's choice survives and the first photo is not promoted. The case of deleting the representative itself deserves its own test later.